In the sales tracker list adapter, the inquiry branch of the row binding code uses the local name `obj2`. That name says nothing about the object and reads like a leftover copy of the `obj` used in the other branch. Rename it to something meaningful so the binding code is easier to read. The list should keep showing exactly the same data.

When the adapter binds an item row and `type` equals "inq" (ignoring case), it takes the `InquiryItem` at `position` from `inquiryItems` into a local called `obj2`. From it, it fills `dateText`, `nameText`, `memberIdText`, `mobileText`, `followUpDateText` and `followEntryText`. The dates go through `formatDate`. The only thing wrong is the name. `obj2` suggests a second copy of `obj` from the earlier branch rather than an inquiry record, which makes the comment about follow-up views harder to follow.

I'll rename the local to `item` inside this block only. I'll leave the earlier branch's `obj` alone. I won't restructure the two `if` checks, so this stays a pure rename. The variable is scoped to the block, so nothing outside it refers to it and no other edits in this file depend on it. Every getter call and every view it sets stay the same, so behaviour is unchanged. If there is an existing binding test, it should still show that an inquiry row displays the formatted date, name, enquiry number, number, formatted last follow-up and last inquiry thread.